The camera test helper's shoot step can return before the new photo has been saved. It only waits until any PhotoSync_ photo is in the local album, so a photo left from an earlier shot ends the wait early. Tests that shoot more than once, or start with photos already in the album, then check a stale list. The step should wait until the new photo is actually in the album.

Today shoot clicks the shutter and then calls HostDevice.settle with a 15_000 timeout. The condition is that the album holds any file whose name starts with "PhotoSync_". If an earlier shot, or an earlier test sharing the DCIM/Camera directory, already left such a file, the condition is true at once. The list that comes back then lacks the new photo, and upload assertions may run before the save finishes. I'll count the matching files before the click and settle until the count is larger than that. A small local taken() helper holds the filter, so the count, the wait and the return value all use the same filter.

I'm choosing a count over waiting for a specific filename because the test probably cannot know the file's name in advance. If the save never happens, settle should time out as it does now. A test should shoot twice in a row and check that the album grows by one each time. Callers such as CameraUploadTest should need no change because the return type stays the same. That test's FTP setup is also being moved into a single account helper, so its unused imports go away.